Several Robolectric job test classes each define their own copies of the same small helpers. These include preference access, draining the main looper, tapping views, reading text, laying out lists and reading popups or toasts. The duplicates drift apart and clutter the tests. The shared helpers should live in one common test base, so each test reads as its scenario only.

In this test class, ConnectionJobsTest defines a private prefs() that wraps RoomPreferences.getInstance(app). Its waitLong loop drains the main looper with shadowOf(Looper.getMainLooper()).idle() directly, and it imports Looper and RoomPreferences just for those two things. Other job tests repeat the same pattern with their own tap, text, find, popupItem and manual measure/layout code. RoomTestSupport is the natural home because every job test already extends it. Its imports are growing to cover dialogs, toasts, list views, recycler views and tabs, which points to those helpers moving there.

Here I drop the local prefs() and switch waitLong to the inherited idle(). That lets me remove the Looper and RoomPreferences imports. The static shadowOf import may now be unused in this file and needs a check. The base needs prefs() and idle() visible to subclasses with the same meaning as before. The existing tests should pass unchanged; that is the check that nothing moved in behaviour.